The face-auth bridge plugin no longer fits the plugin base class. BaseBiFrostPlugin now declares doAction as abstract, with an extra delegate parameter for the tiny app. Until SecurityMpassBridgeImpl matches that contract, the module will not build and the openFace call cannot be dispatched.

SecurityMpassBridgeImpl extends BaseBiFrostPlugin. Its doAction is an ordinary function that takes context, tinyAppId, params and a callback. The base class now has an abstract doAction that also takes an IBifrostTinyAppDelegate as its last argument. Because of that, this class no longer implements the abstract member, and its own method only looks like one that shares the name. I could keep the old method and add a second one that forwards to it. That would leave two entry points, though, and callers would probably use the wrong one. It is cleaner to turn the existing method into the override by adding the delegate parameter and the override modifier, and to import the interface.

The body stays as it is. It still logs params and handles only "openFace", and the delegate is accepted but not used yet. The base class also declares onInitialized and onFinalized as abstract, so I still need to check that this class implements both. A test should pin down two things: the dispatcher reaches this plugin's doAction with a delegate, and openFace still calls back with its result.